Response handlers across the app pick out HTTP replies by comparing the message code with bare integers such as 40. Readers cannot tell which request a number means, and a renumbered request would silently stop matching. The handlers should refer to each request by a recognisable name.

In WSCreateActivity the handler checks `40==msg.what` to spot the reply to the project/space apply request (the comment calls it 保存空间申请的回应). It then confirms the payload is a RspSaveProjectApplyEvent. The literal 40 says nothing about that request. Many other handlers do the same with 14, 18, 55, 57, 77 and so on.

ReqKCoolEvent already holds named request codes, and I use REQ_saveProjectApply_EVENT from it instead of the raw number. That avoids adding a separate local constant in each screen, which would drift. I need to confirm the constant equals 40, so the handler behaves exactly as before. The instanceof check and isLoading reset stay untouched. The other handlers need the same treatment and each needs the import. A check worth pinning down is that every named constant matches the literal it replaces.